Publishing a short video cannot carry where it was shot. The publish request has no place for the city, the area or the coordinates. That location information is wanted with each published video, probably so posts can be shown or filtered by place.

PublishShortVideoRequestObject today holds the video URL, search tags, group name and source type, and each has a getter and setter. Nothing in it can hold a location, so whatever the publish screen knows about place never gets into the request. I add four String fields: city, area, lat and lng. Keeping the coordinates as strings matches how the other fields are typed, and it means no float formatting or parsing in the request. I give them setters only. The object is probably serialised by reflection into the request body, so getters are not needed for sending. I should still check how the body is built, in case it depends on getters.

Location may be missing because permission is denied or no fix is available. In that case these fields stay null. I need to confirm whether the serializer leaves nulls out and whether the server accepts a request without them. The code that fills the request still has to call the new setters with the current location. A test should check that a request with location set serialises with city, area, lat and lng present, and that one without location still serialises cleanly.